The "my orders" list screen cannot confirm that an order was received. Users who get a package have to leave the list to mark the order done. The screen should let them confirm receipt of an order straight from the list and then show the status the server returns. The list's result holder still expects the old order-list response type, not that status. The domain entity for order rows now uses different field names, so the row mapping must follow it. The bank, payment and courier lines and product placeholders should still display as before.

Today TransactionListViewModel loads pages of orders and maps each domain entity into a TransactionItem. The mapping builds a TransactionAddress from the payment method and a TransactionProduct or a blank placeholder. Method 1 yields the bank name, holder, icon and account number. Method 3 switches on the courier id: 1 gives an empty detail, 2 the courier name, 3 the tracking number. Anything else, or any other courier, yields an all-blank address. The view model also exposes a `result` LiveData typed as OrderListResponse2. Nothing in this class ever sets it, so it is effectively dead weight from an older response shape.

The need is two-fold. First, the list should be able to confirm an order as received. The use case behind that, transactionDoneUseCase, returns a StatusEntity, so `result` must carry StatusEntity rather than OrderListResponse2. Second, the list entity's fields now have new names: orderId, orderStatus, price, date, inv, note, bankAccount, shipment, product and buyer, plus quantity and weight. The mapping has to read these. A few of the pairings are unclear from the names alone. The order code is read from `quantity`, the method from `weight`, the payment line from `product`, and the shown product from `buyer`. I follow the entity as it stands, but those pairings deserve a look against the entity definition before I trust them.

For the confirmation I add a small function that takes GetByIndex.Params and returns the Job. Callers can then cancel or join it, the same way the existing load returns its Job. The use case call runs inside withContext(Dispatchers.IO), and the result is handled back on the main scope. A success sets resultMutable.value, and a failure goes through handleFailure. This matches how TransactionViewModel.launchCount keeps only the use case on IO and assigns LiveData on the main thread. I could post a fresh list reload straight after confirming, but that would couple two concerns. Exposing the status and letting the screen react keeps the view model simple. The screen can then reload the list and call the new refresh on TransactionViewModel so the summary counts update too.

Edge cases stay as they are in the branching. An unknown method or courier id still gives TransactionAddress("", "", ""). A missing buyer still gives TransactionProduct("", "", 0) with hasProduct false, so callers can tell the placeholder from a real product rated 0. The courier detail remains nullable, which TransactionAddress allows through its `detail: String?`.

Other pieces must change with this. The constructor needs transactionDoneUseCase injected, and whatever wires the view model must supply it. The imports need withContext, Dispatchers, Job and GetByIndex, plus StatusEntity in place of OrderListResponse2. TransactionViewModel gains a refresh entry point that just reruns launchCount. Any observer of `result` in the fragment must expect StatusEntity now.

A test should pin down a few things. A successful startProcess puts the use case's StatusEntity into `result`, and a failure routes to handleFailure and leaves `result` untouched. Mapping tests should cover method 1, method 3 with each courier id 1, 2 and 3, and an unknown method. They should also check a null buyer giving the blank product with hasProduct false. Each TransactionItem field should be asserted against the entity field it reads, so the unclear pairings are made explicit.